Add coverage for the message center's new-ticket form. Open it from the profile's message center and check that the subject and message fields each show a visible label, the subject and message strings. Also check that sending with a subject but no body gives a clear error naming the missing message and keeps the form open. The test should guard against silent or unlabeled failures when a user files a support ticket.

The test class already has helpers that reach the message center through the profile drawer. From there, clicking item_add opens the create screen, and enter fills a field. Nothing yet checks what the ticket form labels its fields, or what happens when the body is left empty. I want one test that opens the form from a fresh user's login, compares each field's label with R.string.subject and R.string.message, and then sends with only a subject. It should confirm that R.string.fill_message appears through the existing sees helper and that the activity is not finishing.

The fields et_subject and et_body are probably compound form widgets that wrap an inner R.id.edit_text, so reading the hint off the outer view would not work. I'll add a small label helper that finds the inner TextView and returns its hint as a String. String.valueOf keeps a null hint from throwing, and the mismatch then reports as the text "null". The isFinishing check matters because a form that closes while also showing the error would still pass a text-only check.